The playback manager's controller handler does not build. It calls methods and reads a field on PlaybackController that the controller no longer offers under those names: configureWithPlayer, handleFailure, checkRetrievalState, prepareForPlayerSwapTransition, shutdownPlayerForTransitionPart2, errorInfoErrorHandler, showDrmPromptForRouteChangeIfNeeded and transitionedPosition. It also imports the error builder as VSTBErrorInfo$Builder, which source code cannot import. The handler should compile against the controller's real API and report errors, shut down, resume and check output routes the same way the other PlaybackController listeners do, so playback swaps and failures keep working.

The handler reacts to playback manager events: a player becoming ready, a critical error, retrieval checks, a player swap, shutdown, restart and output route changes. Most of these run inside a WeakRunnable's safeRun, and all of them reach into the PlaybackController. Right now they call instance members that the controller does not expose under these names. The error builder is also referenced as VSTBErrorInfo$Builder, both as an import and in a constructor call. It is unclear why that `$` form is there, but javac cannot resolve it. The builder is nested, so it has to be written VSTBErrorInfo.Builder.

I could add instance methods with the old names to PlaybackController. I would rather follow what the sibling classes are moving to. The service connection listener reports bind failures through PlaybackController.postError. The player interface listener reports errors through PlaybackController.reportError and saves progress on pause through saveProgressBookmark. Sending this handler through the same static entry points gives one path per operation instead of a second, parallel set of names. So handleFailure becomes postError and errorInfoErrorHandler becomes reportError. The second half of the shutdown becomes shutdownPlayer. The DRM route check becomes checkOutputRestrictions, which still returns a VSTBErrorInfo or null, so the existing null checks stay as they are.

Three paths need more than a rename: configuring with a new player, checking retrieval state, and preparing for a swap. The controller has no single entry point for these. I will move that work into small nested runnables owned by the handler. Each one gets the outer handler, the safeRef, the controller and the player and pluginInformation where needed, and runs synchronously inside safeRun. That keeps the weak-reference guard in front of them.

Some behaviour has to stay exactly as it is. When the controller is null, a critical error is still only logged as a warning. During shutdown, restartPending still decides the branch. When it is true, the player is shut down. When it is false, a PLAYER_UNKNOWN_ERROR is built with the same description about the player not being prepared to swap, and it goes to reportError. On restart, restartPending is still cleared first, and play is still called only when pendingState is STARTED. The seek target changes from the transitionedPosition field to getHistoryResumeTime(controller). I need to confirm that this returns the position saved at swap time, and not some other history value. Otherwise resuming after a swap would jump to the wrong place. In the second route-change handler, onOutputRouteChanged is still sent to listeners before the restriction check.

Beyond this file, PlaybackController must really provide postError, reportError, shutdownPlayer, checkOutputRestrictions and getHistoryResumeTime, and they must be reachable from this package-level class. The nested runnable classes must exist with constructors that match these argument lists. Any other file that still uses the `$` builder form or the old member names will need the same treatment. That probably includes the remaining PlayerInterface state, buffer, seeking and stop-reason references, which should move to the nested form.

Tests should check each handler path against the controller's state. A critical error on a live controller must go to postError, and on a collected controller it must only log. Shutdown with restartPending true must call shutdownPlayer. With restartPending false, it must report PLAYER_UNKNOWN_ERROR with the expected description. Restart must seek to the saved resume time and must call play only when pendingState is STARTED. A route change that yields a restriction error must post it, and one that yields null must post nothing. The route change that notifies listeners must still do so first.